The detail-row reading that the location screen test uses is stuck inside one test method. A new launcher that runs the app under Robolectric and prints what the location screen shows needs the same "[FIELD=value, ...]" rendering of the detail rows. Make that rendering shared, so the test and the launcher read the rows the same way and cannot drift apart.

Today the location screen test for the 10001 case reads the rows itself. It takes the details_container ViewGroup, goes over its children, and for each row that has a details_row_value view it adds "field=value" to a list. Then it compares the list's toString with the expected city, state, country, coordinates and distance. The launcher needs exactly that string to print what the screen shows. Copying the loop would leave two versions to keep in step. TestSupport already holds the shared helpers such as idleUntil and moveDevice, so I'll put a static detailRows(Activity) there that returns the same bracketed string, and have the test assert on it.

The test still needs the container for one more thing: the flag image in the child at index 4. I'll keep that lookup in the test, reading getChildAt(4) from details_container directly, because that index counts every child, including any without a value view, so it isn't the same as the helper's filtered row order. The ArrayList and List imports become unused in the test and go, while TestSupport gains the ViewGroup and TextView imports. The assertion text itself stays exactly the same, so the test goes on pinning down the five rows in order, plus a visible flag that has a drawable.